The stand description loader still calls older model and helper APIs that other code has since moved away from. It looks up the database lock and helper by the congress name instead of its database name. It reaches StandInfoLoader and ExhibitionDataReader through old packages. It reads the stored stand vote through the old prefs call keyed by congress id. It should follow the same conventions as the other loaders, so that it compiles again and reads the congress's real database and vote.

Today the runnable takes the congress read lock from DatabaseLocks keyed by getCongress().getName(). It opens DatabaseHelper with that same name, loads the stand's mapData through the exhibition.model StandInfoLoader, and asks the vote package's ExhibitionDataReader whether voting is active. When voting is active it sets enabled to false and reads a stored vote with CongressPrefs.getVotedStandId, keyed by congress.getId(). That stored vote then decides whether voteState becomes VOTED_THIS.

The surrounding code has moved to a database-name key and to data subpackages. The sibling event loader is being updated the same way: it switches to getDatabaseName(), to planner.data.AgendaDao, and to getSequence() for the congress key. So the fix here is mechanical. I switch both the lock lookup and the helper lookup to getDatabaseName(). It matters that they use the same key, because the comment says the helper is closed while the lock is held, and a mismatch would guard one file while reading another. I point StandInfoLoader and ExhibitionDataReader at exhibition.data. I read the vote with CongressPrefs.getStandVote using congress.getSequence() and exhibitionId, which matches how the new agenda task keys CongressPrefs. I don't add any adapter or shim in the old packages; every caller moves instead.

The behaviour around the vote stays the same. voteState is still assigned only when a stored vote exists, and the comparison against standId is unchanged. A test should pin down three things. The lock and the helper are opened under the database name. A vote stored under the sequence key is found and yields VOTED_THIS for the matching stand. With no stored vote, voteState keeps its earlier value while enabled still turns false. Any remaining callers of getVotedStandId or of the old package paths still need checking.